When Bluetooth is off, the app's prompt should ask the user to turn Bluetooth on. Today it asks to make the device discoverable instead. From the LeManager singleton, the prompt probably never appears at all. Users should see the standard enable-Bluetooth request so BLE features can work.

LeManager extends Activity but is built with new in its private constructor and is never started as an activity. So it has no base context. Calls like getSystemService and startActivityForResult have nothing to delegate to, and probably fail. bluetoothIntent also builds an ACTION_REQUEST_DISCOVERABLE intent, which asks for discoverability rather than for switching the radio on. BleScanner.openBluetooth has the same wrong action. I'll attach the application context of the given context as the base at the start of the constructor, before the getSystemService calls. Then I'll switch both places to ACTION_REQUEST_ENABLE. I'll start the intent through getApplicationContext().startActivity, since FLAG_ACTIVITY_NEW_TASK is already set. startActivityForResult makes no sense on an activity that never ran, so no result comes back, and that looks acceptable.

The GroupsTest assertion on the started action has to change to ACTION_REQUEST_ENABLE. A new test should turn the default adapter off, call LeManager.getInstance with the application, and check that the next started activity on the application has ACTION_REQUEST_ENABLE.